When a document function such as Post runs on a document row that is still open for a change (for example, right after Save), the row is only reselected. The row stays editable, so a posted sales order still lets you edit and save it. After the server runs the function, the row should show what the server wrote and refuse any change its new status forbids, just as it does after Undo Changes.

Today DocumentFunctionAction, after a non-Delete function, calls reselect(), which only sets the selection interval on the list selection model back to the selected index. If block.isLockedRow reports the row as locked for a change, that lock and the change in hand survive. So the form keeps Save and Edit available on a record whose status the server has just changed. The fix is to drop the pending modification before reselecting, the way Undo Changes does, through block.revertModification. Then reselecting reloads the row from what the server wrote.

I am putting this in SingleSelectAction as releaseAndReselect next to reselect, rather than inlining it in DocumentFunctionAction, so other single-select actions can use it. It guards on selectedIndex >= 0 and on the row actually being locked, so an unlocked row or no selection just reselects. The class doc of DocumentFunctionAction needs updating too. A test should save a sales order, post it while it is still open, and check that the form and head table show it posted with Save and Edit off and nothing written. It should then check that New gives a fresh head and that the order, once unposted, can be edited and saved.